Game A's menu tests never exercise quitting. We want coverage showing that the quit prompt can be declined and returns to the main menu, and that confirming it ends the application with the game left in state 4. A regression here would leave users unable to back out of quitting, or unable to quit at all.

The existing menu tests drive Game A through language, level, hints and saved names. The last one checks the saved summary line. Nothing presses the soft keys that bring up the quit confirmation. Quitting ends the emulator for everything that runs after it, so this test has to be the final one in the class. I give it a name that sorts after the job9 tests, on the assumption that methods run in name order. That ordering still needs a check against the runner setup. Putting quitting into a separate class, as the link test does, would also work. But the quit prompt belongs to this menu flow and can reuse its state.

The test should pin down four things. The first key -7 focuses buttons[19] on the confirmation screen. A second -7 brings the main menu back through show. Pressing -7 and then -6 actually ends the run, which I detect with Emu.waitFor polling Emu.ended. Afterwards c().state equals 4. Checking the decline path first matters, because it proves the prompt does not quit on its own.